The main screen's side drawer does not handle taps on its entries in a way the app can rely on. "How to use", "About", "Privacy policy" and "Website" should each open their page, and the drawer should close afterwards. Today the screen hooks into the navigation view through its own listener type instead of the navigation view's own callback. It also calls an old camera-permission check and an old overscroll setter that the rest of the app has stopped using. The main screen should use the same permission check and overscroll hook as the other screens, so all of them behave alike.

The activity registers itself on the navigation view with `setNavigationItemSelectedListener(this)`. But it declares a custom `NavigationItemSelectedListener` interface from the `unnamed` package, not `NavigationView.OnNavigationItemSelectedListener`. The drawer's item handling should be the navigation view's own callback, written in the activity where the drawer and its pages live. So I am switching the implemented interface to the material one and adding `onNavigationItemSelected(MenuItem)` to the activity. I am dropping the custom import. Whether anything else still depends on that custom interface needs a look.

The handler reads `item.getItemId()` and compares it against `ViewIds.nav_how_to_use`, `nav_menu_about`, `nav_menu_policy` and `nav_menu_web`. Each one calls `openUrl` with the matching string resource. `openUrl` is already public on the activity, since the dialog click listener calls `main.openUrl(main.getString(R.string.url_how_to_use))`. I am reusing it rather than building intents again. That listener also shows `R` coming from `com.solteno.examplevendor.lockscreen`, so I am importing it from there. I am writing an if/else chain, not a switch. The id values are probably not guaranteed to be compile-time constants, so a switch could fail to compile, and the chain is short anyway.

For edge cases, an id that matches none of the four still closes the drawer via `drawerLayout.closeDrawer(GravityCompat.START)` and returns true. A stray tap never leaves the drawer hanging open. Returning true shows the item as the selected item, which is what the navigation view expects for a selected entry. If `openUrl` fails because no browser is available, that is its own concern, and it needs a look to confirm it copes.

Two calls in this file target names that the rest of the app has moved away from. In `onResume`, the camera permission is checked twice with `CameraPermission.check(context)`. `FlashButton` now uses `PermissionRequester.checkCameraPermission(context)` for the same check. I am pointing both calls here at that method and removing the `CameraPermission` import so only one helper remains. The outer `sdk >= Build.VERSION_CODES.M` guard stays in both places. `PermissionRequester` has to resolve from this file, and I still need to check how it is brought in. Separately, `settingsView.setOnOverScrollListener(new OverScrollHandler(this))` becomes `setOnOverScrollFinishListener`. That setter name has to match what `SettingsView` exposes now, which needs confirming.

Other things need to line up too. `drawerLayout` must be a field reachable from the new method. The four `ViewIds` entries and the four `url_*` strings (`url_how_to_use`, `url_about`, `url_policy`, `url_website`) must exist. Any other class that referenced the old camera helper or the custom navigation interface probably needs the same update, as `FlashButton` already got.

A test should pin down that each of the four drawer entries opens its own URL string and no other, and that the drawer closes after every selection, including an unrecognised id. The method should return true in all cases. On API 23 and above, `onResume` should ask for the camera permission only when the new check reports it as not granted. The overscroll handler should still be attached when `settingsView` is present.